The add-device screens use an inconsistent mix of Java-style getter and setter calls for brand-asset banners and other profile extensions, and three different helpers for obtaining a view model. The same idea is spelled differently from screen to screen. Callers should read these values as Kotlin properties, and every screen should obtain its view model the same way, so the code reads uniformly and is easier to maintain.

Today ConfirmDeviceActivity imports the getBannerResource extension and calls it?.getBannerResource() inside the brandAssetsProfileLiveData observer. It obtains its view model through setViewModel<ConfirmDeviceViewModel>(). Sibling activities use setupViewModel(Class) or getOrCreateViewModel(Class) for the same job. Function-style getters and setters also appear elsewhere, such as getDisplayName, getSetupFlowBannerRes and setSectionedItems. The shared extensions are being turned into extension properties, so the getBannerResource import breaks here. I switch the import to bannerResource and read it?.bannerResource. That keeps the null-safe chain, so a null profile still passes null to the nullable setImageResource helper. For the view model I use the reified getViewModel<ConfirmDeviceViewModel>(), the one form I'm standardizing on, rather than keeping any of the three variants.

The observer ordering comment stays valid, because only the call name changes. Every other importer of the old extension names has to move in the same pass, so I should search the project for leftover get-prefixed calls and the old view-model helpers. No behaviour should change. A test should confirm that a null profile still sets no banner, and that a real profile yields the same drawable as before.